TextBinding refers to its root CustomTextView through the inherited field name textView. TitleBaseBinding now exposes that view as titleText. The binding and its comments need to use the base class's current name so the generated bindings compile and read consistently with the renamed base classes.

TextBinding extends TitleBaseBinding, and its root is the CustomTextView itself. The base constructor stores that view in a protected field. The class comment and the constructor both call it textView, and the constructor clears its tag with textView.setTag(null) before setRootTag(root). The base class now names the field titleText, so textView no longer resolves. The other binding subclasses are in the same position after their bases were renamed: frame becomes rootLayout, contentLayout becomes thumbnailContainer, overLayerView and content become overLayer, and rootLayout becomes rootFrame.

I want the smallest fix. I will use titleText wherever textView appears, in both the doc comment and the inline comment, and leave the tag clearing and setRootTag order as they are. The other option is a local alias or a shim field in the subclass, but that would hide the base-class name and break with the sibling bindings. A compile is the main check. A test could confirm that the root view's tag is still cleared before the root tag is set.